In the order detail screen, the click bindings for the room image and GPS/Bluetooth-unlock views use hard-coded numeric resource IDs instead of R.id references. If resource IDs shift, these handlers may bind to the wrong views or fail outright. The bindings should track the actual views.

In the view binding class, most fields and handlers are wired with R.id constants. Two onViewClicked bindings are exceptions: they pass the raw literals 2131297139 and 2131297064 to Utils.findRequiredView. The activity's @OnClick list and its switch case for the Bluetooth unlock use the same literals. A comment there already identifies 2131297064 as tv_gps. These numbers are only valid for one particular generated R class. After a resource change they could point at another view, or at none, and then findRequiredView would throw.

I will replace the literals with R.id.tv_room_img and R.id.tv_gps in all three places. The binding, the annotation and the switch need to agree, or the click will reach onViewClicked and fall through without matching any case. The cached field names view2131297139 and view2131297064 still contain the numbers. They are just identifiers, so I'm leaving them alone. A test should confirm that tapping tv_gps still starts the Bluetooth unlock branch and that tv_room_img still routes through onViewClicked.